The shared application context on SharedUi is exposed under a vague name, `context`, which is easy to confuse with a fragment's or activity's own context. Callers across the app, including the backup import path, should read it under a name that makes clear it is the application-wide context.

In BackupHelper, the restore path reads SharedUi.context twice. The first read gets the external downloads directory for the temp database file. The second opens the chosen uri through the content resolver. The field is being renamed to appContext. A comment in FilterOptionsCallback already shows why: a shared context and a fragment's own context are easy to mix up. So every reader has to move to the new name, or the build breaks.

I could add a deprecated alias, but that keeps two names for one value. I prefer a direct rename at each use. Here that means both reads in BackupHelper, plus the validation error singletons, PrinterResultCallback, ItemMapper, ReceiptPrinter and the sync tasks. Comments that mention the old name get updated too. The sync tasks also switch their null check to Intrinsics.throwUninitializedPropertyAccessException. BackupHelper has no null check and behaves as before. Worth a test: import still writes a temp file and reads the uri when appContext is set.